In the video list, the download routine reports success even when nothing usable was downloaded. If resuming a partial file fails it quietly returns, and when another page is expected to handle an existing file it just waits and returns. Callers cannot tell the download did not finish. These cases should surface as errors.

Right now the download method takes a path for PathSave and builds a File from it. If the file exists and TypeMovi is 0, it tries to resume with a Range header starting at file.length(). When setting that up throws, the catch block just returns, so the caller thinks the download worked. If the file exists and TypeMovi is not 0, the method sleeps about 4 seconds, on the assumption that the page fetching it will rename the file. Then it returns whether or not that rename happened.

I will rethrow the exception from the resume catch instead of returning. After the wait, if the file still exists under PathSave, I will throw an IOException that names the path. I am not adding a flag or return value, because callers already handle exceptions from this method. The method's throws clause probably has to allow the rethrown exception. Callers that swallowed the silent return still need a check. A test should cover two cases: an existing file that is never renamed raises "Not complete", and a file renamed within the wait does not.